When a page in the photo editor cannot be written to disk, the editor still carries on as if it had. The page's path points to a missing or broken PNG, and that is passed on to publishing or adding photos. A failed save should instead stop the round, show the user an "image save failed" message, and leave the next button usable so they can try again.

Right now `StickerView.save` swallows failures. It catches the `IOException` from the file stream internally, and it ignores the boolean that `bitmap.compress` returns. So the background task in `PhotoEditorActivity` always keeps `imgPath` as if the write succeeded. The post-execute step then dismisses the loading dialog and probably posts `AddPhotoEvent` with a list whose entries point at files that do not exist or are incomplete. I make `save` declare `IOException` and throw one when `compress` returns false. A stream error then also surfaces, instead of only being printed. The caller, not the view, decides what failure means.

In the background task I catch the exception and set `imgPath` to null. That null presumably ends up as the page's `picPath` in `publishList`. I still need to check how the path is copied into the bean. Once all pages are processed, after `dismissLoadingDiaLog`, I look for any bean with a null `picPath`. If I find one, I clear `publishList`, show a `BLToast`, and return before any event is posted. Clearing the list matters so that the next tap starts a fresh round rather than appending to stale entries. Any other callers of `save` must now handle the checked exception. A test should make the compress or write fail and then assert three things: no event is posted, the list is empty, and pressing next runs a new save.